The emulator test helper class can't drive a race yet. Tests can't move the player's car across a track zone's line. `startRace` only moves the track cursor down, so it can't reach a track above the current one. Also, a keypress that changes state can return before the new state has finished starting up. Checkpoint-mode and race-mode tests need all three to work.

Today `press(keyCode, nextState)` presses the key and waits until `GameData2.stageIndex` equals the target. Then it returns. The index changes before that state's entry work has run, so an immediate assert or the next keypress can race it. I'll add a short sleep after the await, about one frame, rather than waiting on each state's own flag. `startRace` loops pressing DOWN while `coinCount < track`. After an earlier race the cursor is probably left on a later track, so starting track 0 would never move. I'll step toward the target in either direction until `coinCount` equals `track`.

To cross a zone, I'll keep writing the car's position into `game().params.posX` and `posY` (shifted left 16) on one side of the line for a while. That rewrite matters, because the game loop probably overwrites the position each frame, and it gives the view time to follow. Then I'll put the car just past the line on the other side. A single jump might skip zone detection. The new mode tests should pin down that zones count only in order in checkpoint mode, count in any order in race mode, and that track selection reaches every track.